The two constructors of MyDialog take parameters with sloppy names: "titl", "mgs", "No" with a capital letter, and "title1". This sits alongside similar leftovers elsewhere in the app, such as a misspelled history-status key constant, vague local names in the pattern-compare code, and numbered names in Home. These names make the code harder to read and review. The wanted outcome is clear, consistently spelled parameter and local names. Behaviour stays exactly the same: the same dialog text, icon and button labels.

MyDialog has two constructors. One takes a Context, two strings, an int icon resource and two button labels. The other takes a PackageAdded, two strings, a Drawable and two labels. Both inflate R.layout.dialog, turn off cancel-on-touch-outside and write the title and message into dialog_title and dialog_msge with a ""+ prefix. The first also sets the yes and no button texts. The parameters are named titl, mgs, No and title1. None of these means anything beyond a typo, and "No" with a capital letter reads like a type name.

I'm renaming them to title, message and no in both constructors so the two signatures match. Parameter names are not part of how Java callers bind to a constructor, so callers need no change. Overload resolution still depends only on the types, Context versus PackageAdded and int versus Drawable. I'm leaving the rest alone on purpose. That includes the ""+ concatenation, which turns a null into the text "null", the lock parameter name in the second constructor, and the dialog_msge id. Changing any of those would change behaviour or touch layout resources, and that is outside a pure rename.

Each renamed parameter has to be updated wherever it is used in the constructor bodies. That means both setText calls in each constructor and the no-button label in the first. The same cleanup is happening elsewhere. The KEY_HISTORY_STATSU constant becomes KEY_HISTORY_STATUS, and its stored string stays "history_status", so saved preferences are not affected. Its callers probably need updating too, which still needs a look. No new test is needed. Compiling proves the rename is complete, and an existing dialog check should still show the same title, message and button text.